The sign-on response adapter no longer compiles against the current GraphQL model. It names `OlxProviderSignOnMutation` in its declaration without importing it. It also reads and writes a `userInfo` property, but the model calls that field `dalrarixUserInfo`. The build needs to pass again, with the sign-on session JSON read and written exactly as it is today.

`SessionDataAdapter` is declared as `Adapter<OlxProviderSignOnMutation.OlxProviderSignOn>`, but the file only imports the nested `OlxProviderSignOn` and `DalrarixUserInfo` classes, not the outer mutation class. That reference probably fails to resolve. When reading, it builds `OlxProviderSignOn` with the named argument `userInfo = tmp0_userInfo`. When writing, it passes `value.userInfo`. The model's property is named `dalrarixUserInfo`, which matches the GraphQL field, so neither side compiles. I could rename the model property back to `userInfo` instead. But the model follows the schema, and the neighbouring adapters are also being aligned to model names, such as `value.olxProviderSignOn` in `ProviderSignOnAdapter`. Fixing the adapter keeps that consistent.

The JSON key is already written as "dalrarixUserInfo", and the reader's name handling is untouched. So the wire format stays the same, and the local `tmp0_userInfo` can keep its name. I need to add the `OlxProviderSignOnMutation` import and switch both the constructor argument and the getter. A test should round-trip a sign-on payload through `SessionDataAdapter`. It should cover one case where `dalrarixUserInfo` is an object and one where it is JSON null, and check that the value survives in both directions under that key.